In the browser screen's site list, tapping a site entry should open the in-app browser on that site's URL. Today the tap does not reliably take the user to the chosen site, so the list is not a dependable way to reach saved sites.

Right now the fragment sets up the adapter, then registers a click handler with adapter.setOnItemClickListener. That handler starts BaseBrowserActivity and looks up the URL with adapter.getItem(position). It does this by position, after the fact, so whether the tap lands on the right SiteBean depends on the adapter's own click dispatch and on the position still matching the data. I want the click bound to the row itself, and the site it shows, so the URL comes straight from the same SiteBean that supplied the title.

So in convert I attach a listener to holder.itemView that starts BaseBrowserActivity with the "url" extra set to site.url. Then I drop the adapter-level listener so a tap doesn't fire twice. Rows get rebound when they are recycled, and each bind replaces the listener, so a stale URL shouldn't stick to a view. The tvInput click that opens the browser without a URL stays as it is. A test should check that tapping an item starts BaseBrowserActivity once, with that item's URL.